DeviceConfig's accessors have misleading names. The camera's SDK session handle is read through getProgress(). The IP, UID and MAC go through getServerUrl, getSerialNumber and getPassword, and the HDR flag through getIndex. Tests and code that read these are hard to follow. The accessors should be named for what they hold, and every caller updated.

In the account/about test, the check that a camera logged in from the list looks for getProgress() > 0 on some DeviceConfig in AppState.deviceList. After logout it asserts getProgress() equals 0 for every entry. Elsewhere the same getter feeds FosSdkJNI.Logout and CheckHandle, so it clearly holds the SDK login handle, not any progress value. The name misleads anyone reading the assertions. Sibling fields are misnamed the same way: getServerUrl is the IP, getSerialNumber the UID, getPassword the MAC, getDiskSpace and getBandwidth the HTTP and media ports, getIndex the HDR support flag.

I am renaming on DeviceConfig itself rather than adding aliases. Keeping both names would leave the confusion in place. In this file I only switch both uses to getHandle(). The other tests and the production callers need the same updates, and the remaining callers still need a look. The tests' meaning does not change: a nonzero handle after login, zero after logout.